The image permission callback guards values with calls to unclear helpers on c9.m_2, named w and K0. A reader cannot tell what they do, and argument orders differ from the usual null-check convention. The code should read plainly, with null checks and uninitialized-property failures that say what they are, and behaviour should stay the same.

Right now, after fetching the max-images tip string and after String.format, the callback calls c9.m_2.w with the expression text first and the value second. When selectImageResultLauncher is missing, it calls c9.m_2.K0 with the property name and then throws null. These names hide the intent. The argument order for w is also the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value and then the message. I'll call the Intrinsics methods directly: checkNotNullExpressionValue for the string and the format result, and throwUninitializedPropertyAccessException for the launcher. That matches the sibling dialogs and listeners that are moving to Intrinsics at the same time. The only choice is whether to import Intrinsics or fully qualify it. This file already uses fully qualified c9.m_2, so fully qualified Kotlin names keep it consistent. I must swap the arguments when converting.

The message strings, including the ellipsis character, stay exactly as they are. The `throw null` after the uninitialized-property call stays too, since the compiler needs it. The logic is unchanged: at selectedCount >= 4 the toast shows with 4 formatted in, and otherwise launch(4 - selectedCount) runs. A test should pin the toast path at 4, the launch argument for a count like 1, and the exception naming selectImageResultLauncher when it is unset.